The invoices view model now lives under the user activities package rather than the profile fragments package, and the transaction details screen has to follow it. The screen must also stop crashing when a session has no cost value, and fall back to the non-euro icon.

TransactionDetailsFragment imports InvoicesViewModel from viewcontrollers.fragments.profile.invoices. The class is moving to viewcontrollers.activities.user.invoices, so the import has to point there or the file won't compile. InvoicesFragment needs the same new import. It also switches from setOnInvoiceClick to assigning onInvoiceClick directly, which suggests the adapter now exposes a property. This file doesn't touch the adapter, so that needs nothing here. Other users of the old package probably need checking too.

Alongside the move, session.cost appears to be nullable now, probably from a changed response model. The plain session.cost.contains("€") will no longer compile, or it would throw on null. I'm using a safe call compared with == true rather than a non-null assertion or a defaulted empty string. That keeps the existing else branch for a null cost, which shows the ladybug icon. A test should cover three costs: one containing "€" shows ic_money, a non-euro string shows ic_buy_ladybug_2, and null shows ic_buy_ladybug_2 without crashing.